When a takeout order's detail comes back with an empty service fee (post_amount is ""), the pay screen fails to show the bill. It tries to parse the empty string as a number. An empty fee should count as zero, so the order still shows its goods total and discounted amount.

In OrderPayAct, the takeaway branch only checks that goods_amount is non-empty. It then adds Double.parseDouble(getPost_amount()), so an empty post_amount throws a NumberFormatException. The discounted-amount block has the same flaw: it only checks post_amount for null, then parses it. The server can send "" for the fee, so both spots need to treat an empty fee as 0. The existing takeaway comment says both strings must parse as numbers, and that needs rewording. I could skip showing the totals when the fee is empty, but that hides a bill the user needs to pay. Counting the fee as 0 keeps the totals correct.

I'm testing this in PayJobsTest. I create a takeout order for goods 105 and fetch order.view. I swap "post_amount":"0.00" for an empty value and feed it through onResult with ApiConstants.methodOrderView. Then I assert that order_amount_out and discounted_amount both read 12.00. That checks both code paths and confirms nothing throws.